The macro replacement step can wipe files. If a file is larger than the macro size limit or cannot be read, its content comes back empty, and the file is then saved as empty. Such files should be left untouched. A failed replace should also be reported as a failure.

Both file-processing loops in MacroManager call getContent(f) and then pass the result straight to replaceAndSave. The comment above the first call already says getContent returns "" for a file over MACROFILE_MAXSIZE or one that cannot be read. replaceAndSave then writes that empty string back, truncating a real file. The simplest guard is at the call sites: skip replaceAndSave when content.length() is zero. I won't change getContent's contract, because other callers probably rely on the empty-string result. A genuinely empty file is also skipped, which is harmless since it has nothing to replace. The debug line saying replacement is "over" still logs either way.

Inside replaceAndSave, the IOException catch only logs a warning and then falls through. It should return false so callers see the failure. The finally block still closes the stream.

Tests should cover three things. An oversized file keeps its bytes after processing. An unreadable file is not overwritten. An IOException during replacement makes the method return false.